Several Robolectric test classes each carry their own copies of the same scaffolding: binding PrefsManager to the "perfutilkey" preferences file, idling the main looper, polling until a condition holds, and reading or finding views by their text. The copies have already drifted apart. The tests should share one helper for these jobs so a fix or change is made in one place.

In AfterCallJobsTest, setUp binds PrefsManager by hand. It takes the instance, sets prefs to the app's "perfutilkey" shared preferences and sets editor to prefs.edit(). A private text(Activity, int) casts findViewById to TextView and returns its text. InCallJobsTest and StartAdsJobsTest hold near-identical copies of that binding and those helpers. StartAdsJobsTest's find has no shownOnly choice, and InCallJobsTest loops idleFor itself. I'm moving all of it into a shared testsupport.Ui class. AfterCallJobsTest then calls Ui.bindPrefs() and statically imports Ui.text, and its private copy goes.

Ui.text(Activity, int) is the same cast-and-getText code, so assertions in this class should read exactly as before. The bound preferences file name stays "perfutilkey". I'm keeping the local tab helper, because it is specific to this activity's TabLayout and idles for one second. The other suites need matching edits: their private idle, text and find helpers go, StartAdsJobsTest passes shownOnly false so its lookups match as before, and InCallJobsTest's waitFor becomes poll(condition, 50, 100, 0). No new test is needed. The existing suites must still pass unchanged, and that shows the shared helpers behave like the copies they replace.